In the serializable info classes, the reflection-based string builders each assign every field's "name=value" line to a throwaway local variable before appending it. This repeated noise adds nothing. The loops should read more directly, and every class should keep producing exactly the same output.

Each of these string-building loops walks `this.getClass().getFields()`. For every public field it builds a piece made of the name, "=", the value from `declaredField.get(this)`, a newline and a comma. It puts that piece in a local `s` and then does `reg += s`. The temporary is never used again, so folding the concatenation straight into `reg +=` changes nothing observable. The piece is built in the same order, and any exception from `get` still happens before `reg` is touched. The catch block that skips an unreadable field stays as it is, and so does the comment in the two blocks that have one.

I keep the change to this single fold and apply it the same way in MsgInfo, MsgDealInfo, MembersInfos, MyClassInfo, LivePersonsInfo, MyJoinChatGroupInfos, MediaResourceInfo and MyFriendInfo, so the copies stay identical. The unused `declaredFields1` local and the quadratic `+=` are left for another time. A test should pin the exact output string before and after, including the trailing comma and any null field values.